The video course detail screen signals other screens through the event bus with bare numbers: it listens for event 3 to switch to a newly chosen catalog item, and it posts event 16 when it closes so that watch records refresh. Nobody reading the code can tell what 3 or 16 mean, and a mistyped number would fail silently. The screen also has a misspelled field name for the watched list and redundant view casts. Please make the event codes readable and shared across the multimedia screens without changing which events are sent or received, and tidy up the naming and casts.

Right now `VideoMultimediaDetailsActivity` talks to the rest of the app through `MessageEvent` request codes written as plain integers. In `eventMain` the branch for `3` reads `messageEvent.data` as a String and treats it as the new `courseInfoCatalogId`. In `onDestroy` it calls `GSYVideoManager.releaseAllVideos()` and then posts `MessageEvent<Any>(16)`. The comments copy those numbers ("code 3 event handler", "event 16"), so whoever reads them has to know what each number stands for. The sibling audio, download-audio and multimedia detail screens use the same approach, with numbers like 9 and 16.

The problem is only readability and the risk of drift. Each publisher and subscriber has to agree on a number that nothing names. I want one place that gives these codes names, so I will use `EventConstant` from the constant package and refer to `EventConstant.UPDATE_CATALOGID` and `EventConstant.UPDATE_RECORD`. The audio screens will do the same, and there 9 becomes `UPDATE_HOME`. The one thing that must not change is the value behind each name: `UPDATE_CATALOGID` has to be 3 and `UPDATE_RECORD` has to be 16, or existing subscribers in files I'm not editing will stop matching. I also need to grep the project for other places that still post or match 3 and 16 by number, because those still need a look. Leaving a few literal and a few named is fine for behaviour but defeats the point. A Kotlin `when` branch accepts the constant expression, so `eventMain` keeps its structure. If the constants are `const val`, the compiled code is effectively the same as before.

I considered adding a local companion object with the two codes. I decided against it, because the other activities need the same values and would end up with their own copies, which is the same drift problem. A shared constant holder keeps publishers and subscribers pointing at one definition. The comments in `initData` and `eventMain` that describe the builder reuse and the String-payload cast get reworded to use the names. What they describe stays the same: `gsyVideoOption` is still built once and reused by that handler, and a non-String payload still fails the cast.

While I'm in the file I'll fix the small issues. `warchedList` becomes `watchedList`, matching the rename in the audio screens. I have to update every reference in this class, and the compiler will catch any I miss. The `initView` assignments currently cast each `findView` result, for example `as VideoView` and `as TextView`. `findView` is probably generic over the view type, so the property's declared type already drives inference and the casts are noise. If it turns out to return plain `View`, the casts have to stay, so I'll check its signature first. The temporary `arrayTitle` gets folded into the `for` loop over `R.array.multimedia_details_title_bar`. The tab titles are still appended to `titleList` once per activity.

The ordering in `onDestroy` is kept: `super.onDestroy()`, then releasing all players, then posting the record-update event. Subscribers that react to the event should still see the players already released.

For testing, the behaviour to pin down is the same as before. Posting an event with `UPDATE_CATALOGID` and a String id should switch the playing catalog item exactly as posting 3 did. Destroying the activity should deliver a `MessageEvent` whose request code equals 16 to whatever refreshes the watch record. A quick assertion on the constant values would also guard against someone later renumbering them.